Layout code in the text input dialog builds its ConstraintLayout parameters from bare numbers: -1 and -2 for width and height, and 0 for every parent constraint. A reader has to remember what each number means. The code should read clearly with the same behaviour, matching how other layout code is being tidied.

In TextInputDialogFragment, the linear layout that holds the edit texts gets a ConstraintLayout.LayoutParams built as (-1, -2). Its startToStart, endToEnd, topToTop and bottomToBottom are then each set to 0. These are the framework values for MATCH_PARENT, WRAP_CONTENT and PARENT_ID. Nothing is wrong with the behaviour, but the raw numbers hide the intent. A 0 for a constraint can easily be misread as "unset" instead of "parent". I'll swap in the named constants ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and PARENT_ID. I'll leave the margins from dpToPx alone.

The same cleanup goes through RoomListAdapter and WeekdayListControl. There I'll use RecyclerView.LayoutParams and LinearLayoutCompat.LayoutParams constants, use LinearLayoutCompat.VERTICAL for the orientation, and drop the AttributeSet casts. Since the constants have the same values, there is nothing new for a test to assert. At most, a layout check should confirm that the dialog's container still fills the width, wraps its height and stays pinned to all four parent edges.